Our view model tests cannot get at the state they need to check. In BelvaTraDetailsViewModel, and in several other view models and trackers, the mutable state flows, collaborators and fields such as the campaign id are all private. A test can only watch the read-only public flows, so it cannot seed or inspect internal state or confirm which collaborators were wired in. These members should be reachable from test code in the same module. They should stay hidden from other modules, and the public API and runtime behaviour must not change.

Today BelvaTraDetailsViewModel keeps nearly everything private. That covers the backing flows (screenState, tabState, loadingState, countState, events, balanceUpdateTrigger), the campaignId read from the saved state key "digital_scratching_campaign_id_arg", the nullable campaign var, and most injected collaborators. Outside code sees only screenStateFlow, eventFlow, tabStateFlow and loadingStateFlow. So a test cannot start from a known state or check intermediate values. It cannot seed campaign, and it cannot confirm that init gave scratchedListPresenter the campaignId.

I am going to change these members from private to internal. A Kotlin test source set in the same module can see internal members, while other modules still cannot. That is the narrowest step that does the job. Making them public would push them into the module's API. Reflection would break quietly on any rename. Adding test-only setters would create new surface just for tests. I am leaving some things private because the tests probably don't need them: campaignJob, tabContentViewDataMapper and the use cases the tests don't touch. The read-only public flows stay exactly as they are.

This has a cost. Once it is internal, any code in the module can write to screenState or the other MutableStateFlows, and it can reassign campaign because that is a var. Until now only the view model itself could do that. The comment on countState says it starts at 1 and nothing in the class changes it, and that stays true within the class. I should check that no production code in the module starts using these hooks. The same widening goes into HomeViewModel, PelneTroViewModel, DigitalScratchCardViewModel, RichContentViewModel, EntryPointsOverviewViewModel, OrderScreenTracker and CompositeSearchAnalytics, so the tests for all of them follow one pattern. None of these edits changes behaviour, so the build only needs to compile.

The tests should pin down the starting values: screenState is Loading, tabState is Hidden, loadingState is false and countState is 1. They should check that campaignId comes from the saved state, and that scratchedListPresenter.campaignIdProperty equals it after init. Writing to an internal flow should show up on the matching public flow, for example screenState and screenStateFlow.